The tab hooks on BaseFragmentActivity have names that don't say when they fire or what they are for. onContentReady actually runs when the current tab is tapped again, and onFragmentShown is a request to show a fragment. The hooks should be renamed to say what they mean, so subclasses like SettingsActivity are easy to read and implement correctly.

In SettingsActivity, onFragmentShown builds a FragmentTransaction and puts the replaced page on the back stack. That is a command the caller gives, not a notification that something happened. onContentReady pops the whole back stack with POP_BACK_STACK_INCLUSIVE, and MainTabsActivity calls it only when the user taps the tab that is already selected. onSetupViews and onStateRestored have the same problem: MainTabsActivity calls them on the outgoing and incoming activity around a tab switch. A reader has to trace MainTabsActivity to learn any of this, so I'm renaming them to showFragment, onTabReselected, onTabLeaving and onTabSelected.

This is a pure rename with no behaviour change. The base class declarations and their doc comment need updating, along with every override (SettingsActivity, CategoriesActivity, HomeActivity) and every call site (the pending-fragment path, CategoriesFragment, MainTabsActivity). Because the subclasses use @Override, the compiler catches any override I miss. Other subclasses still need a look. A quick manual check is enough here: reselecting Settings should still return to the first SettingsFragment.